The older live room screen has a Robolectric test for opening a room by id and showing its chat tab, tabs and control panel. Nothing covers the control panel's gift key. If that key stops opening the gift panel, or opens it with the wrong room, anchor or user, or the room's gift categories never reach the gift tabs, no test fails. I want a test that opens a room, taps the gift key, and checks two things: the gift panel opens for that room with the right ids, and the room's gift tabs hold the back-end's gift categories.

The current test class starts a local HttpServer. The server answers /v1/room/get with a room whose id is 1162539, an anchor with id 42 and a user with id 10001, and answers every other path with an empty object. The single test sets the application debuggable, opens LiveRoomActivityNew, checks that the room request carried the room id, and then inspects the chat tab. The @After method tears down the activity and the server and clears the debuggable flag. There is no way to reuse the room-opening steps, and the server cannot serve a gift list.

The gift key path needs the same opened room. So I split the opening part, from setting the application debuggable through the roomId assertion, into a private openRoom() that returns the activity. The existing test then calls it and keeps its tab and chat assertions as they are. Copying the setup into a second test would be the other option, but it is long and fragile, and a helper keeps both tests in step.

For the gift panel to have anything to show, the back-end's gift answer has to exist. I add a GIFTS constant holding one gift, id 5, and one show category for type 0, gid 1, "hot", containing gift 5. The server returns it for /v2/gift/get and still returns the empty object for everything else. I probably also need the gift config in place before the room opens, the way the app keeps it from an earlier answer. So the new test calls GiftConfig.getInstance().updateGiftConfig(GIFTS) first. I would still check which of those two sources actually feeds GiftTabViewProxy.

GiftConfig and Gifts are singletons, so their state would leak into later tests. The @After method therefore resets them: updateGiftConfig("{}"), updateRoomGift("", 0) and updateGift("{}"). This happens after the activity is destroyed and before the server stops. The first test never loads the gift config itself, so the reset does it no harm.

In the new test, the tap goes through AppTestState.letBoundTapsThrough(). The gift button is probably guarded against quick repeat taps, and a single performClick might otherwise be swallowed. After clicking btn_chat_tab_gift and idling the main looper, the room may have started other activities while opening. So I drain getNextStartedActivity until I reach the one whose component is GiftActivity. If none is found, panel ends up null and the extra lookups fail loudly, which is acceptable for a test.

The test should pin down the extras the panel relies on: intent.room.id equals "1162539", intent.room.actor.id equals "42", and intent.room.user.id equals "10001". These match the ids the fake back-end hands out. It should also pin down that the room's one category reached the tabs, by asserting that GiftTabViewProxy.getInstance(room).getViewList(1) has size 1. The 1 is the gid of the "hot" category. I'd confirm that getViewList is keyed that way and is filled once the looper is idle, not lazily when the panel itself is created. The class comment gets a clause describing this behaviour.